The adapter code is cluttered with redundant casts: values read from a list item are cast to String even though the item's map already yields Strings, and a String is cast to String again after calling toString() on it. Static analysis flags these, and they hide what the code actually does. The code should read cleanly while behaving exactly as it does today.

In getView and in the order-toggle handler, every value read with getItem(position).get(...) is wrapped in a (String) cast before going to IMG, TV or db.isDingGou. The TV helper also casts textView.toString() to String. I infer that getItem returns a map whose values are already typed as String, so each cast is a no-op. Dropping them should still compile, and the compiler will tell me if the map type is wider than I think. Keeping the casts would only mask a real type mismatch later. I'm leaving the toString() call in TV alone, so calling it on a null value still throws NullPointerException, as its comment says. The aim is tidying, not a change in behaviour.

The same cleanup is going on elsewhere: LoginActivity drops the "" + concatenation in its credential comparison, and Yidiancaidanactivity loses stray semicolons and extra parentheses around new AddFoodDbHelper(...). A check should confirm that the list still shows each item's image and headline, and that toggling an order still passes the same headline, imag, common_price and describe values to isDingGou.